The teenager-mode close screen still imports BusEvent, BaseActivity and ToastUtils from old app-local packages. The other activities are moving to the shared com.shulin.tools base classes and app.ads.ToastUtils. This screen has to follow so it keeps compiling against one consistent base layer.

TeenagerCloseActivity extends a non-generic BaseActivity from app.base.core.ui. It takes BusEvent from app.base.core.event and ToastUtils from app.ui.core.common.util.ads. The sibling teenager screens and the login and safe screens are switching to com.shulin.tools.base.BaseActivity, com.shulin.tools.event.BusEvent and app.ads.ToastUtils. If this one stays on the old packages, the project ends up with two base hierarchies and two event types. EventBus dispatches by event class, so subscribers that expect one BusEvent would probably miss posts of the other.

The shared BaseActivity is generic. Like its siblings, I'll declare TeenagerCloseActivity as BaseActivity<ViewBinding>, which keeps the existing ViewBinding import in use. Only the imports and the supertype change. The password check and the savedPassword/passwordValid state stay as they are. I still need to confirm that any overridden members and the @Subscribe handler signature match the new base and event classes. A quick test: entering the matching code turns the mode off and posts the event that TeenagerActivity receives.